Test code that logs in as a second user directly against the stub backend is spread across stage helpers, MeStage.Device and ChatStage.Device among them. Each has its own call shape, including a sender name passed to sendText. Tests should share one second-device helper, so that driving another account from tests is consistent and easy to maintain.

Right now AccountJobsTest checks that a newly registered or changed password works by calling MeStage.Device.logInCode(server.base(), user, password) and expecting "200". Other tests use MeStage.Device.logIn(...).api(...), and ChatStage.paidOrder's user is a ChatStage.Device. So the "other device" idea lives in activity-level stage classes and takes a raw base URL. I want one helper in the stub server package that takes the BackendServer itself: login returns a device, call makes API requests, loginCode returns the status, and sendText takes only the target uid and the text.

In this file I only need to import the helper and replace both logInCode calls with OtherDevice.loginCode(server, ...). The assertions stay the same. The other tests that use the device move over too, and ChatStage.paidOrder's user becomes that type. Once nothing uses MeStage.Device it can probably go, but that still needs a look. The tests should still prove that the new password logs in with code "200" from a separate session.